The support chat screen opens a conversation and sends messages by reaching straight into the conversation repository. To do that it keeps its own copy of the logged-in user, builds the bearer header itself and passes the stored token and name on every call. The conversation processor already does this work for loading, typing and deleting. Starting the default conversation and sending a message should go through that same layer, so the user, authorization and client identity are handled in one place and the chat cannot drift from it. Behaviour seen by users should not change.

Right now, when the chat opens, SupportChat builds a ConversationProcessor and uses it to load conversations and fetch the message list. When it finds no default or first conversation, though, it goes around the processor and calls repository.startConversation itself. For that call it builds "Bearer ${user.jwt}" with its private authorization helper, passes ConversationType.PERSONAL, leaves the intro text and metadata null, and passes kitStorage's token and name and the logged-in user's id. It also keeps user and repository in fields for later. send then rebuilds the same arguments, adds LocalDateTime.now() and the item's localId, and calls repository.sendMessage. So the class holds two sources of truth: the processor, which keeps its own current user, and a user snapshot taken at open time.

I want the processor to own starting a conversation and sending a message, as it already owns the other calls. I'll give it a startConversation that takes only the intro text and conversation metadata, and a sendMessage that takes the conversation id and the ConversationItem. Each one resolves the current user and the token/name itself. SupportChat then keeps only the processor and the realtime client. The user and repository fields go, along with the authorization helper and the ConversationType and LocalDateTime imports. I could keep the fields and just factor out a local helper. That would still duplicate what the processor does, and it would leave the snapshot user able to differ from the one the processor holds.

One subtle point: the processor gets its user through currentUser(), not through the loggedIn value that open received. Probably loadConversations has already stored that user by then. I still need to check that currentUser() returns the same user at the point open starts a conversation, so a first-time user doesn't hit UserNotFoundException. The resume frame for sendMessage also has to match the new signature. The continuation now goes last, after the two placeholder nulls, and the old checked-exception throws clause on invokeSuspend can go.

Tests should pin several things down. Calling send before open still fails with "The chat is not open". Opening with no conversations starts a personal one with null intro and metadata, and its id becomes conversationId. A sent message comes back from the processor and lands in the list once, de-duplicated by id and sorted by beforeTimestamp. The outgoing requests should carry the same bearer header, token, name and user id as before.